The adapter that shows shop product grids is called HistoryListAdapter, even though it renders a list of ShopProductPage.ShopProduct items. It is used by both the product list and the collected products screens. The name misleads readers, so it should be renamed to match what the adapter actually displays.

ProductListFragment holds a public adapter field typed as HistoryListAdapter. It creates one lazily in its RecyclerView setup when the field is null, then attaches it to a StaggeredGridLayoutManager grid. The adapter's items field is a List<ShopProductPage.ShopProduct>, so it is a shop product list adapter, not a history one. CollectProductFragment builds its own instance too, but unconditionally, without the null check. A simple rename fixes the confusion. Behaviour stays the same, which is why I am not subclassing, adding an alias, or introducing a second adapter.

I am renaming the class to ShopProductListAdapter and moving its file to match. Then I will update the import, the field type and the constructor call here and in CollectProductFragment. There is nothing to test at runtime. The check is that the project compiles and that nothing still refers to the old name. I still need to search for any other users, such as other fragments, layouts or reflection by name, and any ProGuard/R8 keep rules that mention HistoryListAdapter. I should also look for leftover comments.